The composable lambdas that draw the tag screens and dialogs work against composer types with opaque names. They call methods with single-letter names, such as V, L, h0, u, C and Q, to start groups, read remembered slots, skip and close groups. Reading or safely editing this code means keeping a mental map of what each letter does, and mismatched group calls are easy to miss. I want these lambdas, starting with the tag fields content, to use the app's properly named composer interface and implementation, so the composition logic reads plainly. Rendering and recomposition behaviour must stay exactly the same.

Today `render` takes a `b0.m_2` and, in every branch, casts it to `b0.q_2` before calling methods by their bare letters. `C()` guards the skip path and `Q()` skips to the group end. `V(key)` opens replaceable groups and `L()` reads a remembered slot. `h0` stores one, `u(false)` closes a group, `p()` fetches the composition-local map, and `Y`, `o` and `k0` handle the reusable node. `m` reads a composition local and `e(fieldIndex)` asks whether the index changed. The code is correct, but the surrounding comments have to carry all the meaning. The comment that talks about matching "the V calls above" shows how much depends on knowing what V means.

The fix is to type the parameter as the named `Composer` interface and cast to `ComposeContextImpl`. Each call then uses its descriptive name: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `end`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `consume` and `changed`. I could instead wrap the old composer in an adapter, or only add comments. An adapter adds a layer on a hot recomposition path, and comments do nothing for the next reader of a call site. Retyping to the named classes keeps the calls direct. The `invoke` bridge also changes its cast to `Composer`. The runtime object passed in must already be the named implementation, or the cast fails just as the old one would have. I probably need to check the callers to confirm this.

I am not touching the fields `O` and `P`. They mark inserting and hold the composite key hash, and they are read directly here. Their names are unclear, but giving them names belongs to a separate step. The helper calls `z5.h_2.M`, `z5.h_2.w`, `a1.a_2.t` and `a1.a_2.x` keep receiving `composerImpl`. Their parameter types still need a look so they accept the new class without an extra cast. The doc comment and inline comment that mention "V" still describe the old name and should probably be reworded soon.

The main risk is group balance. Every `startReplaceableGroup` has to stay paired with an `end(false)` or with the closing sequence in `a1.a_2.x`, in the same order as now. Case 0 opens the column groups and the list group, opens and closes a per-field group with `end(false)` inside the loop, and then closes the rest with `x(composerImpl, false, false, true, false)` plus one more `end(false)`. Case 2 closes with a different flag pattern. The renaming must be purely one-for-one, with no call moved or dropped.

The same retyping has to happen across the sibling lambdas that use this composer: `TagDetailBody`, `TagTopBarContent`, `NfcScreenLambda` and others. Otherwise some lambdas cast to the old class and others to the new one. That mix would fail at runtime wherever the runtime instance is not the expected type.

A test should check that the tag fields dialog renders one text field per list entry. It should check that the per-field `FieldValueUpdater` is rebuilt only when `changed(fieldIndex)` reports a change or the slot is still empty. It should also check that the remembered `ToggleStateAction` and `TextStateUpdater` instances stay the same across recompositions. Finally, recomposing with unchanged inputs should take the `skipToGroupEnd` path rather than re-running the body.